Product images in the agent app still go through our in-house ImageSequentialLoader. We are moving image loading to Coil, and the product list adapter has to accept the Coil loader that screens now inject. Without that, screens cannot hand it the same loader they use elsewhere.

ProductAdapter currently takes a nullable ImageSequentialLoader from app.core along with the coroutine scope and the CartRepository. The fragments are switching to coil.ImageLoader: ProductFragment's imageLoader field, ProductSearchFragment's injected loader, and OrderFragment's field passed into BasketAdapter. So this adapter has to take the Coil type, or those callers will not compile when they hand it over. The change here is narrow. I replace the import with coil.ImageLoader and change the constructor parameter type. The parameter stays nullable, and scope and eventHandler stay as they are.

The body of the adapter still needs a check. Any place where the adapter or its view holders call methods on the old loader has to be moved to Coil's request API, because the two types do not share methods. ProductListAdapter and BasketAdapter get the same type change, so all three should end up consistent. A test should show that the adapter can be built with a Coil ImageLoader and with null, and that product images still load when it binds.